The team stat card no longer compiles against its layout binding. The shared layouts it binds to have had their view IDs renamed. The old teamBackground and teamIcon accessors no longer exist, so the card cannot set its product label image or its team logo. The card needs to use the current view names so the build passes and the card renders as before.

TeamStatItem's bind loads footballEntity.productLabelRes into the background image and the leader's logo into the icon. It shows a placeholder team via teamPlaceholder when the value is zero. Otherwise it loads model.logoUrl with that same placeholder as fallback. Each of these goes through binding.teamBackground and binding.teamIcon. The layout's IDs are now generic, so those properties no longer exist on the generated binding. The same renaming is happening across the other items and screens: TeamStatBarItem moves to badge and avatar, the favourites items to iconSecond and rightImage, and the video and player screens to tagView, thumbnailImage and headerImage.

The fix is to point these calls at the new names, image for the background and icon for the team logo. Title, header colour, badge and subtitle already match and stay as they are. I want no behaviour change, so both branches of the zero check keep their current logic. The thing to verify is that image and icon in the layout are the same ImageViews as before and not swapped, since both take drawables. A quick render or UI check of the zero and non-zero states should confirm the placeholder and the logo land in the right view.